The code that emits layout nodes is spread across several composable files, and each file names the same pieces differently. The factory type, the holder of the setter slots and the helper that applies them go by different names from file to file. Reading or changing how a row, column or cell node is created means translating between these vocabularies. I want every emitting file, including the chart drawing code, to use one shared set of names for the node factory, the slot constants and the setter helper. Rendering and recomposition behaviour must stay exactly as it is.

In the chart drawing code, each node follows the same emission sequence. This holds for the label row, each label cell and the card column. The code computes a key hash from composer.currentCompoundKeyHash and reads the current composition locals. It resolves the modifier and takes the constructor from ComposeNodeFunctions as a ComposeFactory. It calls startNode, then createNode when inserting and useNode otherwise. Finally it pushes the measure policy, locals, boxed key hash, init and modifier through NodeUpdater. The row is the exception: its modifier goes through NodeHelpers.startItemGroup, which also opens the item group with key 1599333753 and returns the iterator over labels.

The problem is not in this sequence but in what it is called. The sibling composable files express the same steps with other names. One uses NodeSetters with NodeConstructor and NodeInitializer. Another uses ComposeNodeFunctions with ComposeNodeFactory and NodeApplier. The quiz code calls its helper Provider. Nothing distinguishes these except naming, so they should converge on one vocabulary: NodeFactory for the factory, ComposeNodeSlots for the slot constants and ComposeNodeSetter for set and init.

I could keep the old names as thin aliases that forward to the new ones, which would make the change smaller. That would leave two vocabularies alive, which is exactly what I want to remove, so I am changing the call sites directly. In this file I keep the member names it already uses: Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash, InitNode and SetModifier. Other files refer to upper-case names such as CONSTRUCTOR and SET_MODIFIER. I still need to check that ComposeNodeSlots really exposes the mixed-case members this file relies on, or decide how the two spellings relate.

The order of operations must not move. The key hash is still boxed into an Integer before it is set. Init still runs after the key hash and before the modifier. The cell's LabelStyle still picks ColorPalette.accent when index equals selectedIndex and ColorPalette.muted otherwise. The createNode/useNode split stays untouched, so a reused node keeps receiving the current policy, locals and modifier through the same setters.

Other places have to change with this file. NodeHelpers.startItemGroup now receives a slot from ComposeNodeSlots, so its parameter type probably needs to match. composer.createNode must accept a NodeFactory. Helpers in other files, such as ComposeHelpers.updateCompositeKeyHash and LayoutHelpers.setKeyHash, take a setter and an init or apply argument. Their signatures likely need the unified setter type too, since init and apply slots become plain NodeSetter values elsewhere. Any remaining uses of the old names across the project need a search before the old types can go.

A test should compose the chart and then recompose it. The first pass should create the row, cell and column nodes, and a recomposition should reuse them without creating new ones. After a recomposition with a different selectedIndex, the test should check that the right label cell takes the accent colour. It should also check that the measure policy and modifier on a reused node reflect the new inputs. The card column should still draw its clipped gradient box at the height given by level. If all of this behaves identically before and after the renaming, the change is a pure vocabulary cleanup.